During the WeChat login flow on the splash screen, the account's login status is set to the logged-in value even when the attempt stops early, such as when no user id is available. The app then acts as if login succeeded. The status should change only once the flow actually gets through.

In the login callback of BaseSplashActivity, AccountManager.getInstance().setLoginStatus((byte) 2) runs right after the debug log and before the checks that follow. One check looks at whether getUserId is empty. If so, it assigns a user id, shows a toast, and the flow goes on into branches that send a request and return. Because the status is written before any of that, every return path after it leaves the status at 2, even though the code that clears the wxLoginButton animation and calls debugLabel never runs.

I'll move the setLoginStatus call so it runs after the last early return, just before wxLoginButton.clearAnimation(). The status then changes only on the path that finishes the login. I prefer this to resetting the status in each return branch, because it avoids repeated code and leaves nothing to forget when another branch is added. I still need to check whether other code reads the login status inside those early-return branches, or in the request they send, since that code would no longer see 2. A test should cover two cases: a callback with an empty user id or a failed check must leave the status unchanged, and a full successful pass must set it to 2.